The PDF viewer activity names its log tag constant TAG18. That numbered suffix says nothing and does not match the usual convention of a plain TAG constant. It makes the class harder to read, and harder to find when searching for log or registration tags. Rename the tag constant to the conventional name without changing its value or how the activity logs and registers.

FilePdfDisplayActivity declares a public static final String TAG18 holding its simple class name. It uses that constant in four places: getTag() returns it, onCreate passes it to BaseService.register, the source-path debug log uses it, and the PDFView onError listener passes it to Logger.error. The "18" suffix is unclear and carries no meaning. I want the conventional name TAG so the class reads like any other activity. The value stays FilePdfDisplayActivity.class.getSimpleName(), so the registration key and the log output should not change.

The fix is a plain rename with every in-file use updated. I am not adding a new constant that aliases the old one, because keeping both would leave the confusing name around. Since the field is public, code elsewhere could refer to FilePdfDisplayActivity.TAG18. I still need to search the project for that before dropping the old name, and other callers should probably go through getTag() anyway. I also need to check that BaseActivity does not already declare a static TAG that this one would now hide in a confusing way. A test only needs to pin down that getTag() still returns the class's simple name, so the registration key passed to BaseService.register stays the same.